The project has two density-conversion helpers in the map.com.utils package, DensityUtils and DensityUtils2. The class comment calls them the same helper under different names. Callers are split between the two for no reason, and some files import both. Every caller should use DensityUtils so there is one place for dp/sp/px conversion and screen-size code. Behaviour must not change.

ScoreView works out its stroke width, arc width, spacing, text sizes and bottom padding in initDimensions through DensityUtils2.dip2px and DensityUtils2.sp2px. Other views and screens call DensityUtils2 the same way, through dp2px, dpToPx, px2sp and getScreenSize. CommonListItemView imports both classes. The DensityUtils class comment says DensityUtils2 is the same helper under another name, so I can repoint each call at DensityUtils with the same method name and arguments. The resulting pixel values should not change, but I still need to confirm that DensityUtils actually has dip2px, sp2px, dp2px, dpToPx, px2sp and getScreenSize with matching signatures and return types. The alternative of keeping DensityUtils2 as a thin delegate would leave the duplication in place, so I am moving every caller instead.

The work is mostly mechanical: swap the imports and call sites in ScoreView, CountView, TipPopup, WaitingDialog, LiveListAdapter, LearnMaterialsTypeAdapter, Option and both Solive activities. In CommonListItemView I also drop the now-redundant DensityUtils2 import. The DensityUtils comment then has to stop mentioning DensityUtils2. I should search the project for any remaining references before deciding whether DensityUtils2 itself can go. A test should pin down that dip2px and sp2px return the same values before and after for a fixed display density.